Every LvyouData.DataChangedListener implementation switches on bare 0 and 1 to tell a successful request from a network failure. Their meaning lives only in scattered comments. The listeners should use named status codes, so the code reads clearly and stays consistent, with no change in behaviour.

In TrafficStationFragment, DataStatusChanged switches on type using case 0 for success and case 1 for failure. Inside each case, type2 is recomputed as type == 0 or type == 1, so it is always true there. The same magic numbers appear in CitySelectActivity, TeHuiFragment, AdManager, NewOfflinePackage and many other listeners. Some of them explain the values in comments ("0 means success and 1 means failure").

I'll switch the listeners to LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR. If LvyouData doesn't define these yet, I'll add them as static final ints so they work as case labels. They must keep the values 0 and 1 so no branch moves. An enum would be cleaner, but it would change the callback signature for every implementer and caller, which is too wide a change for what is a rename.

Other statuses still hit default or are ignored, as before. Files that import only LvyouData.DataChangedListener and RequestTask need an import of LvyouData itself. A test should check that the constants equal 0 and 1 and that each listener still takes the same path for 0, 1 and any other value.